The WebSphere data source code casts the result of cfg.queryConfigObjects to ObjectName[] at every call site, in node lookup, resource adapter lookup, JDBC provider and data source searches, JAAS auth data lookup and the later data source query. The WebLogic 9 data source code casts the Targets attribute to ObjectName[] twice in one expression. These casts add noise, draw redundant-cast warnings and make the lookups harder to read. The wanted outcome is cleaner lookup code, with no unneeded casts and no change at all in which objects are found or used.

In this class every lookup follows one pattern. It builds an ObjectName query such as "*:_Websphere_Config_Data_Type=Node" or "=DataSource", calls cfg.queryConfigObjects(session, scope-or-null, query, null), and casts the result to ObjectName[] before walking it. The cast shows up at six call sites: the node scope search, the J2CResourceAdapter lookup, the JDBCProvider scan, the DataSource scan, the JAASAuthData scan, and the data source query in the later method that builds the "jdbc/" JNDI name.

I believe queryConfigObjects is declared to return ObjectName[] in the config service API this project compiles against, so each of these casts is a no-op that only produces redundant-cast warnings. Before dropping them I still need to confirm that signature in the client jar on the build path. If the method returned Object, removing the cast would break the build, so the compile result is the real test here.

The narrowest fix is to delete the casts and leave everything else alone: same arguments, same scopes (null for providers, data sources and auth data, the node scope for the adapter), same loops, same messages. I could wrap these calls in a helper, since the pattern repeats, but that would change structure beyond what the cleanup needs and would make the change harder to review.

Behaviour must stay exactly as it is, including the quirks the comments describe. An empty adapter result still throws ArrayIndexOutOfBoundsException at r[0]. A null or "null" NODE still selects the first node. A null return from the query would still throw a NullPointerException on .length. None of these depend on the cast. In the WebLogic 9 data source code the Targets attribute comes from getAttribute, which returns Object, so there one cast to ObjectName[] has to stay and only the outer, doubled cast goes. Other files probably carry the same pattern and need the same pass.

The check is that the project compiles cleanly with the redundant-cast warnings gone for these lines. Beyond that, a run against a configured server, if one is available, should still report the same provider, data source and JAAS auth data counts and pick the same scope and adapter. No new test logic is needed, because the types the compiler sees do not change.